BluetoothHelper1 cannot be used to open a door: its Bluetooth client is never set up, so checking, opening or searching fails. A second search can also fail or keep devices from the last scan. Each scan should start from an empty device list.

Right now the constructor sets the timestamp and a fresh macHashMap, but createBluetooth has an empty body and nothing calls it. So mClient stays null, and every method that uses it fails, including checkBluetooth, which runs before a search. I fill createBluetooth so it takes the shared client from BluetoothClientManager.getClient() and call it at the end of the constructor. Using the shared client, and not building a separate one here, probably keeps this helper on the same client as the rest of the Bluetooth code. I still need to check what BluetoothClientManager does before its client is first set up.

On a repeat search, searchBluetooth calls mDeViceList.removeAll(mKeyList). mKeyList holds strings while mDeViceList probably holds BluetoothDeviceBean entries, so nothing matches and old devices stay in the list. If mKeyList is still null here, as it was in BluetoothHelper, removeAll throws. Calling clear() avoids both problems. A test should create BluetoothHelper1, confirm that mClient is not null, run two searches, and confirm the second starts with an empty list.